The button label code in ComposableBoxLambda needs to create a ContentLambda from a kind and an enabled flag, but ContentLambda offers no such constructor, so that code cannot build. Until the label behaviour is written, the project should compile and any attempt to use this path should fail loudly.

Today ContentLambda has only the full constructor, which takes the switcher colour, a long colour value, the opaque flag, the content and the modifier. Its invoke wraps ContentBodyLambda in a composition local. The label lambda in ComposableBoxLambda calls ContentLambda with just (kind, enabled), and no constructor matches. The name is unclear but shared, so I keep it rather than invent a separate class that callers would not find. The label's real behaviour is not written yet, and as far as I can tell nothing creates a ComposableBoxLambda. So I only need a constructor that makes the caller compile and refuses to run.

Java requires the delegation to come first. I chain to the existing constructor with nulls, 0L and enabled, then throw UnsupportedOperationException with a message saying the body is not written yet. I still need to check that the delegated constructor only stores its fields, because a null check there would throw a different exception before mine. kind stays unused for now. A test should pin down that calling the (kind, enabled) constructor throws UnsupportedOperationException, and that the existing constructor and invoke behave as before.